Some loop and local variable names in WAChatFragment are hard to follow. The grouping code uses `list1` next to `list`, and loops use `s` and `i` for notification objects. A reader of the title-grouping and export code has to trace back what each name holds. Rename these so each one says what it holds. Behaviour must not change. The same cleanup is being done in related fragments.

When grouping notifications by title, the present code builds a fresh per-title list named `list1` and puts it into `Noti.getInstance().getNotiMap()`. The first notification of each title is also appended to the outer `list`. `list` and `list1` differ by a single character, yet one holds the first entry per title and the other is the map value for a single title. The reverse loop then walks `list` with a variable `s` and reverses each title's stored list. In the export code, `i` iterates `itList` and writes time-ago, title and text to the file writer, and `i` reads like an index. I'm renaming `list1` to `titleList`, `s` to `first` (it is the first notification seen for that title), and `i` to `titleInfo`.

This is a purely local rename inside method bodies. It doesn't touch map keys, the reverse call or the appended strings. The existing comments about reversal order and a possible null `itList` stay accurate, and I leave that null behaviour alone. The names have to be changed everywhere they are used within each loop so nothing still refers to an old name. Other fragments, such as NewNotishowFragment, get the same kind of cleanup, so nothing outside these methods needs to change. No new test is needed. It compiling, with grouping order and exported text unchanged, is what matters.